In the user history list, a row whose plan name isn't exactly "Week", "Month", "Quarter" or "Year" can show a plan letter and coloured background left over from another row, because recycled rows keep their old badge. Such rows should show an empty, plain badge instead.

In onBindViewHolder, the adapter sets tvUHWeek to getPlan_name() and then runs an equals chain on the same name. Only matching names set the tvBgImage letter and background. When the name matches none of them, nothing touches tvBgImage. The RecyclerView reuses view holders, so the letter and drawable from whatever row the holder last showed stay on screen. The comparison is exact and case-sensitive, so even a small difference in a name falls through.

I'll add a final else that clears the text and sets the background resource to 0. I'm not making the matching looser, because only these four exact names should get a badge. I'll update the comment to say that other names now clear the badge. A null plan name would still throw, and the comment keeps saying it must not be null. A test should bind a "Year" row, then bind a row with an unknown name to the same holder, and check that the text is empty and there is no background.